The cancel icon's cross can't be seen: the icon is tinted primary and sits on a circular background that is also primary, so it looks like a solid dot. The cross needs to stand out against its circle, in every theme, so users can tell it is a cancel control.

Right now the cancel icon, a lazily built ImageVector cached in IconCaches.cancel, is drawn with J0_2.b. The tint is Y.S_2.primary from the scheme consumed through getLocalColorScheme. The modifier chain puts a CircleShape background on it, sized 23 with 0.5 padding, and that background also uses Y.S_2.primary. Tint and fill match, so the glyph disappears into its circle. The nearby comment says the background comes from accent, but the code actually reads primary twice, and that mismatch is the bug.

The fix I want is to keep primary as the tint and switch only the background colour to primaryContainer from the same consumed ColorScheme. The comment already frames primary as the tint, so changing the background is the smaller change. It also keeps both colours coming from one local, so a theme change updates them together. primaryContainer is the scheme's companion to primary, meant to sit behind it, and that should probably hold for both light and dark schemes. I should check that Y.S_2 exposes a primaryContainer accessor and rewrite the comment to match. A screenshot test should pin down that the background and tint colours differ.